Images that another user sent in a chat never show their preview. Only images sent from this device, which still have a local copy, display properly. When the user is signed in under the "api" context, the server gives each attachment a "/web/..." download address. The app requests that address as is, so the request does not reach the attachment and no preview loads. Received images should load from the server and show their preview just like sent ones, because otherwise most pictures in a conversation appear broken.

The image attachment test currently covers one case. It signs Ada in and writes a 16×9 PNG into the app's cache directory. It stores a single-chat channel with Bob whose one message carries an Attachment with a localUri, then opens the chat and lays out the message list at 1080×1920. It then waits for the ImageViewHolder to reach PreviewState.SUCCESS with a BitmapDrawable. That only tests the local-file path. An attachment that exists only on the server, with no localUri and only a downloadUrl, is never exercised, and that is the case users see broken.

I think the cause is the download address. The server returns attachment links under "/web/message-channels/{channel}/attachments/{id}". The session, though, is signed in under the "api" context, so the same resource has to be requested under "/api/..." on the same host. The loader probably resolves the "/web" path unchanged against the base address and gets nothing usable, and the preview never succeeds. I will fix this where the download URL is turned into a request: when the session runs under the api context, a leading "/web/" becomes "/api/". I won't rewrite stored URLs in the database. Rewriting at request time keeps stored data exactly as the server sent it and puts the context decision in the one place that knows the context. I still need to check where that resolution happens and whether absolute URLs pass through it. An address that already starts with "/api/", or has a different prefix, must be left alone.

For the test, the chat setup is the same in both cases, so I'll pull it into a helper that takes an Attachment. It signs a user in, stores the channel, contacts, message and attachment, opens the chat, lays out the list and returns the ImageViewHolder at position 0. The existing test then builds its local-file attachment and keeps its assertions: SUCCESS, a BitmapDrawable preview, and "photo.png" in the name view.

The new test encodes the same 16×9 PNG into a byte array. It registers the bytes with the fake backend's attachment store for channel "a1" and builds an Attachment with no localUri. Its downloadUrl is the "/web/..." form using the stored file's id, and its length is the byte count. The fake backend needs to serve attachments only under the "/api/..." path. Then the test proves the rewrite happens instead of passing because the server accepts either prefix. I need to check that the fake server's attachments store exists and behaves like that, and add it if not.

One edge in the assertion matters. If the download fails, waiting for SUCCESS would just hang until timeout and hide the reason. So the new test waits until the status is no longer PROCESSING, then asserts SUCCESS, then waits for a BitmapDrawable. A failed load then shows up as a clear assertion failure on the status.

Beyond the URL resolution and the fake server, nothing else in the test file should need changing. The teardown of opened screens and the openChat and offMain helpers stay as they are. I'll also update the class doc comment to say it covers both sent and received images and note the "/web" to "/api" mapping, so the reason for the server case is clear to the next reader.